On the word detail screen, a word whose definitions list comes back null from the API gets no examples page and no collocation page in the pager. Its extension data is still there, so those two pages should still appear. A missing results list should count the same as an empty one.

Right now setItemsDataWordFragmentPager builds its pages inside model.results?.let. The definition pages come from the list, grouped as noun, verb, adverb, pronoun, then adjective. The examples and collocation pages are built in that same block, so when results is null the whole block is skipped and only those extra pages are lost. The doc comment even records that limitation. The smallest fix is to switch to model.results.orEmpty().let, so the block always runs with an empty list instead of null. The existing isNotEmpty check still guards the definition pages, and the extra pages run regardless. I prefer this to moving the extra-page code out of the let, because that would restructure more code for the same result. I'll update the doc comment to match.

One thing I still need to check is that the examples and collocation code doesn't rely on listResult having items. It should probably depend only on the extension data. A test should feed a model with results set to null and extension data present, and assert that the pager gets exactly those two pages. It should also assert that an empty list behaves the same way.